The game board class is hard to read in a few places. The field holding the height of the remaining-time bar has an unclear name. The counter in the shooting loop is called a shot count, but it counts ticks, and the comments have to explain that. The off-screen check for the ball hard-codes 4 pixels instead of using the ball's own size. A binary search helper declares a local it never uses. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the board keeps `timerH2`, the pixel height of the filled part of the timer bar. The timer thread recomputes it each second as timerHeight scaled by timeRemaining over startTime, using MathFP, and the paint code draws a rectangle of that height anchored to the bottom of the timer outline. The name says nothing about that. I will call it `timerBarHeight`, which sits naturally beside `timerWidth` and `timerHeight`. That touches the declaration, the assignment, the comment that notes the value is 0 until the first tick, and both uses in the `fillRect` call. Nothing about the arithmetic or the drawing coordinates changes.

In `runShoot`, the local `shotCount` goes up once per loop pass after the sleep. That includes the passes skipped while paused. It decides when a new falling letter is added, every fourth value. It has nothing to do with shots, which is why the existing comment has to explain that paused ticks still move it forward. `tickCount` matches what it counts, so the comment can keep its content and just use the new name. I am keeping the paused increment and the modulo-4 check exactly as they are. The pause-shifts-the-next-letter quirk is current behaviour, and a rename is not the place to change it.

The ball check treats the ball as 4 pixels square, and the comment has to say so. I would rather use `Ball.WIDTH` and `Ball.HEIGHT` so the check follows the ball's real size. I still need to look at the Ball class and confirm both constants are 4. If either differs, the off-screen threshold would move and this would stop being a pure refactor. The comparisons themselves stay the same: x plus width below 0, x above `width`, y plus height below 0, and never a drop at the bottom. With the constants named, the comment shortens to the part that isn't obvious from the code, which is that the bottom edge never drops the ball.

In the binary search helper, `Object key = null` is declared and never read. Removing it changes nothing. The loop bounds `l` and `u`, the midpoint `m` and the result `c` stay as they are. I considered a broader pass, such as renaming `l`, `u`, `m` and `c` or restructuring the timer computation. I decided against it because the note about (l + u) / 2 not overflowing already documents that loop well enough. I want to keep this change small and mechanical so it is easy to verify.

Since no behaviour should change, tests should pin down what already happens. With timerHeight 100, startTime 80 and 40 seconds left, the bar should be 50 pixels tall, and it should be 0 before the first tick. A letter should be added on ticks 0, 4, 8 and so on, and paused ticks should still count. The ball should be dropped once x plus its width goes below 0, once x goes past the board width, or once y plus its height goes below 0. It should never be dropped for going past the bottom. Beyond that, I just need every reference to the old names updated and the build to compile cleanly.